The follow/unfollow request builder turns its parameters into JSON with its own `JsonConverter` instance, from the `app.json` library. The moment module should use its shared JSON helper for this, so the request body is built the same way as in the rest of the module.

FollowPersonRequester builds a FollowPersonParam from the owner id, the friend id, a follow type (1 to follow, 2 to unfollow) and two fixed values, 0 and 1. It then creates a new JsonConverter from app.json.core and calls toJson on it before handing the string to protocol.query. That is the only use of JsonConverter in the file. Swapping it for JsonUtils.toJson from com.tencent.wegame.moment.util removes the direct dependency on app.json here. It also stops a converter being allocated on every call. The rest of the request path stays as it is: the cache mode, the query call and the callback handling.

I keep the change to the import and that one call, rather than reworking how the parameters are built. What I still need to check is that JsonUtils.toJson takes an arbitrary object and returns a String. I also need to check that it serialises FollowPersonParam's fields with the same names and number formats as JsonConverter, or the server may read the follow type or ids differently. A test should serialise a FollowPersonParam for both follow and unfollow and assert on the exact JSON string.